The request classes that decode contract call data still put an explicit cast on every value read from the decoded tuple, even where the assignment target already fixes the type. I want these redundant casts gone from the decoding code, with decoding behaviour left exactly as it is.

In fromBytes, this merchant sub-fee request decodes the call with Contracts.decodeCall and reads three slots. It casts slot 0 to String for subcode, slot 2 to BigInteger[] for the fee array, and slot 1 to BigInteger so it can call toString(16) before fixAddr. The tuple's get probably infers its return type from the assignment target now, so the first and second casts are noise. I'll drop them here and make the same edit in the sibling request classes and in HeartBeatResp.

The subaddr cast has to stay. There the value is the receiver of toString(16), not the right side of an assignment, so inference would give Object and the call wouldn't compile without it. Runtime behaviour doesn't change. A slot of the wrong type still throws ClassCastException at the assignment, just without the explicit cast. A round-trip test should pin down that toBytes then fromBytes gives back the same subcode, the same fixed-up subaddr, and the six fees in order. Min and max go through div18, and the ratios stay plain integers.